ResourceProjectRepository cannot be supplied by the dependency injection graph. Today its constructor has to be called by hand with an IsGooglePlayBillingUsedUseCase. It, and the similar repositories, view models, billing models and use cases, should be injectable directly so they can be requested from the graph.

ResourceProjectRepository currently has a plain Kotlin primary constructor taking an IsGooglePlayBillingUsedUseCase. Nothing tells the injector how to build it. So it probably has to be built by a hand-written provider or at the call site. Many other classes have the same gap: ThumbnailsRepository, VersionRepository, ConfigurationRepository, the ViewModels such as PaymentViewModel and AgeLimitViewModel, and the billing models. Hand-written providers for each of them are boilerplate that drifts from the constructors.

I'll mark the constructor with javax.inject's @Inject. I'm doing the same to IsGooglePlayBillingUsedUseCase, since the repository depends on it and the graph must be able to build it too. Its own dependency, AlternativeBillingIsAvailableUseCase, still needs a look to confirm it is injectable or provided. Any existing @Provides method for these types should be removed, or it will probably clash as a duplicate binding. A test should pin down that the component resolves ResourceProjectRepository and the view models from the graph.